When an MP4 conversion finishes, the callback calls members with unclear short names, such as `g()` on the fragment and `b(...)` on types like `y7.j_2` and `h8.d_2`. These do not line up with the standard fragment and RxJava 2 APIs used elsewhere in the project. The handler should use the ordinary API names and keep doing what it does now. That keeps the code readable and buildable alongside the other upload callbacks.

Today `onFinish` does five things in order. It dismisses the conversion dialog. It asks the host activity to broadcast a media-scanner intent for `filePath`. It shows a `CustomProgressDialog` with "MP4处理中...". It subscribes an observer to the `uploadFile(filePath)` request, with `BgmUploadResultConsumer` handling success and `DismissOnErrorConsumer(progressDialog, 0)` handling errors. Finally it stores that observer in `fragment.disposable` so the fragment can dispose the upload. The host lookup and the Rx types go through unclear names. I want `getActivity()`, `io.reactivex.Observable`, `LambdaObserver` and `subscribe`, matching what `BgmUploadResultConsumer` and the other upload callbacks are moving to.

The one non-mechanical point is that RxJava 2's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That keeps today's behaviour of only reacting to the result and to errors. This only compiles if `BgmUploadResultConsumer` and `DismissOnErrorConsumer` implement `io.reactivex.functions.Consumer`, and if `ApiClient.uploadFile` returns an `io.reactivex.Observable`. The first is being changed alongside; the other two I still need to check. `getActivity()` can be null if the fragment has detached, which is worth a look separately. A test should pin down four things: the scan broadcast carries the file URI, the upload is subscribed, `fragment.disposable` is the same observer, and an upload error dismisses the progress dialog.